The session-bridge WebView fragment still calls AppSession and GlobalFunctions through getter and setter methods: the cookie getter and the Granify-restriction setter. Those helpers now expose Kotlin properties instead. The fragment needs to use that property API so it stays consistent with the other fragments and keeps compiling.

Today the fragment reads the app session's cookies with AppSession.getCookies() before handing them to the CookieManager for the target URL. It turns the Granify restriction on in onResume and off in onDestroyView through GlobalFunctions.setGranifyRestriction. The session and global helpers are being moved to a property-style API. The other fragments I'm touching use AppSession.isLoggedIn, userEmail, authToken and GlobalFunctions.granifyRestriction as plain properties, so the old calls here will probably stop resolving.

The fix is mechanical. I read AppSession.sessionCookie where the cookies were fetched and assign GlobalFunctions.granifyRestriction = true or false in the same lifecycle spots. The timing stays the same: on in onResume, off in onDestroyView. One thing still needs a look: whether sessionCookie returns the same type and nullability as getCookies(), since the code after it iterates over the cookies and sets them for the target URL. A test should check that the cookies still reach the WebView's CookieManager and that the restriction flag flips on resume and clears on view destruction.